On the device settings screen, two failure paths leave things wrong. If a rename fails, the device still shows the new name even though the server rejected it. If a shared device is deleted before the share list has loaded, or when the list lacks this device, the screen crashes instead of reporting a failure. Both should fail cleanly: the old name comes back, and a delete failure message is shown.

In the rename dialog I set the new name on the device bean before calling updateDevice, because updateDevice and the success handler read it back through getDevNickName(). That ordering has to stay. So I'll capture the old nickname just before setting the new one, and put it back in the failure block next to the "change fail" toast. In the non-admin delete branch, `shareList.first { ... }` throws NoSuchElementException when getShareList hasn't loaded or has no entry for this device id. The loading dialog is already up by then, so I'll switch to firstOrNull, and when nothing matches I'll dismiss the loading dialog, show the delete_failure toast and return from the button callback. No request goes out in that case.

One more thing: recordSharedList is only ever added to here. A second attempt would send the stale entry again, so I'll clear it before adding. The test should clear the stored shares while the settings screen loads, then restore them and tap delete. It should expect the delete_failure toast and check that the activity isn't finishing.